When a calendar day has news, its news tab does not show that day's news items the way the events tab shows events. Opening a day with news and switching to the news tab should list the news returned for that day. Tapping an item should open the usual news detail screen. This matters because the calendar advertises that a day has news, so users expect to read it there. The behaviour should also be covered by a test.

The calendar screen builds its tabs from a DayInfo. When hasNews is set, a "calendar_news" tab starts its own activity to fetch the day's news. Response parsing relies on a table in ResponseTypes that maps request codes to list item classes. 5101, 5109 and others are registered there, but 5108 is not. The news tab's request probably uses 5108, so its response has no item class to decode into and the list never fills. I should confirm that code against the request the news activity actually builds.

The smallest fix is to register 5108 against NewsItem, the same class 5109 already uses, so the existing news list and detail code can be reused. I see no need for a calendar-specific item type. The fake server will probably also need a canned 5108 response for the day, and I need to check that it holds two items with the expected first headline.

The test follows the events test in CalendarTest. It marks hasNews on a DayInfo for 20261215, opens the screen and gets the news tab's intent through the ShadowTabHost spec. It then starts that activity and waits until android.R.id.list has an adapter, because loading is asynchronous. It asserts the adapter, as a ListAdapterBase, holds two items and that the first row's visible text contains "南方航空公布分红派息". Finally it clicks the second row and checks the followed intent's action is "com.wellato.android.yocai.detail". This pins down parsing, rendering and navigation together.